The trigger-position consumer no longer builds: the capture service's preferences field now has a different storage type, but this consumer still declares it as the old preference store. It should use the service's current storage so the trigger's dragged position keeps being saved.

Right now TriggerPositionConsumer.accept casts its argument to CaptureService, reads the service's preferences into a local typed as commons.android.preference.PreferenceStore, and then reads x and y from the layout params. Those values are read when accept runs, so the latest drag position is what gets stored. The service's preferences field probably now holds a PreferenceStorage, the type other code such as ExpiryTimes already works with. The old local type no longer matches the field, and that mismatch is the whole problem. The package name of the new type is unclear, but it is what the rest of the code imports.

I will change the import and the local's declared type to PreferenceStorage. I will not cast, and I will not wrap the new storage in an adapter for the old interface, because that keeps two preference types alive for no gain. What gets written after the x and y reads still needs a look to confirm it calls methods that exist on the new type. Other consumers that touch CaptureService, like the shake and launcher ones, are being updated alongside this one. A test should drag the trigger, run accept, and check that the stored position matches the final layout params, not the ones from construction time.